The view-binding classes for several fragments look up their views through a `ViewIds` holder. Some reach it as `R.ViewIds`, some import it directly, and one imports a top-level `ViewIds`. These lookups should use the standard generated `R.id` constants that the layouts actually produce. That keeps every binding class consistent and stops each class from relying on a separate id holder that may not match the inflated layout.

In this binding class, the constructor fills `rvScrollable`, `llAttendancboard`, `no_data_found`, `ivCircular` and `txtTitle`. It uses `Utils.findRequiredViewAsType`, which fails at once with the field name in its message if the id is missing or the view has the wrong type. Today every id comes from `R.ViewIds`. Other binding classes in the same package are split: some use `R.ViewIds`, one imports `com.bravonia.vedantapp.R.ViewIds`, and another imports a standalone `com.bravonia.vedantapp.ViewIds`. Views should resolve through the resource ids the layouts declare, so I'm pointing every lookup at `R.id.<name>`. The view types, field names and message strings stay exactly as they are. I'm not adding an alias or keeping `ViewIds` as a forwarding class, because a second indirection is the inconsistency I want to remove.

Edge case: `R.id` will carry the snake_case names as they are, such as `no_data_found`, `tv_user_count` and `tv_app_registered`, so the layouts probably need to keep those ids unchanged. Where a class imported `ViewIds` directly, I switch the import to `R`. Once nothing references `ViewIds`, it should be checked and probably deleted. A test should inflate each fragment's layout and construct its binding without an exception, which confirms every `R.id` resolves to a view of the expected type.